Several media classes look up format and metadata entries with hand-typed strings like "stride", "slice-height" and "bitrate", and raw numbers like metadata key 20 and seek mode 0. A typo would silently fall back to a default. Use the platform's named keys, with no change in behavior.

In scaleFrame, stride comes from readInt on the literal "stride", falling back to MediaFormat.KEY_WIDTH and then srcWidth, and is raised to at least srcWidth by Math.max. Slice height works the same way with "slice-height", KEY_HEIGHT and srcHeight. The color format lookup already uses a named constant, so the method mixes both styles. A misspelled literal would compile without complaint and quietly use the width or height instead. That would hide the padding the comment warns about and could produce skewed frames. I could declare local string constants, but the framework already defines KEY_STRIDE and KEY_SLICE_HEIGHT. Those are what decoders actually populate, so I use them.

These constants hold the same text as the literals, so the lookups, fallbacks and Math.max clamps behave as before. Both keys probably arrived in a later API level than the project's minimum, so that needs a check. They are compile-time strings, so older devices should still work. The same cleanup applies elsewhere. MediaFile switches to the bitrate, width and height keys and to METADATA_KEY_BITRATE in place of 20. DecoderFormatListener switches to KEY_BIT_RATE. TrackTranscodeTask switches to SEEK_TO_PREVIOUS_SYNC in place of 0. A test should pass a format whose stride and slice height exceed the frame size and check that they are honored. A second test should omit both keys and check the fallback to width and height.